The login code does not agree with itself on nullability. The login presenter declares its response observers with nullable type arguments, while the model returns non-null response types. It takes a nullable phone number and password for password login, and it hands possibly-null results and messages to view callbacks that accept only non-null strings. This blocks a clean build of the new phone-number-and-password login screen and leaves contradictory contracts. Password login should take a real phone number and password end to end, and views should accept the null results and messages the backend may send.

Today each subscription in the presenter builds a BaseSubscribeObserver with nullable type arguments, such as BaseResponse<UserEntity?>? and UserEntity?. The model contract, though, returns Observable<BaseResponse<UserEntity>>, Observable<BaseResponse<String>> and Observable<BaseResponse<ArrayList<UserPermissionEntity>>>. The `result` overrides already take nullable values and guard them with `?.let`. The exception is fetchVerifyCode, which passes its `result: String?` straight to setVerifyCodeResult, and the view contract declares that method as taking a non-null String. The failure callbacks are probably fed from the backend's `msg`, a Java field that can be null, yet they also demand non-null strings. The model interface even says in a comment that doPasswordLogin's arguments are nullable "unlike in the presenter contract," yet the presenter's doPasswordLogin takes nullable arguments too, so the comment is stale.

I will make the observer type arguments match what the model emits: BaseResponse<T> with non-null T. The nullability stays where it really belongs, in the `result(result: T?)` callback. That callback still has to handle a missing `data` field, so the existing null guards remain. On the view side I will widen setVerifyCodeResult, setVerifyCodeFailure and setLoginFailure to take String?. I will not force the presenter to invent placeholder strings, because only the view knows a sensible fallback, such as a generic "登录失败" toast. setLoginResult stays non-null because the presenter only calls it inside a null check. For doPasswordLogin I will make both parameters non-null in the presenter, the model interface and LoginModel, and delete the stale comment. The new screen checks for an 11-character number starting with "1" and a non-empty password before calling, so null is never a valid input.

Every ILoginView implementation needs its three overrides updated to the nullable signatures, and I still need to find them all. A test should check three things. A success response with null `data` must neither store anything nor call setLoginResult. A failure with a null `msg` must reach setLoginFailure as null without crashing. Password login must pass the phone number and password through to the model unchanged.